The paywall starts the premium rows animation as a coroutine block that it builds from the rows and a continuation argument. Today the animator exists only as a plain suspend function, so that launch has nothing to construct. The animation needs to be launchable that way.

Today PremiumRowsAnimator is only a suspend function. It walks the rows in array order and waits 200L after each one, and an empty array does nothing. The paywall launches its work as coroutine blocks built from the captured arguments plus a nullable Continuation. This animator has no form with that shape, unlike its siblings, which are getting one in the same pass.

Several siblings become classes implementing suspend (CoroutineScope) -> Unit. Here I add an overload instead. It takes the rows and a Continuation<*>? and returns a suspend CoroutineScope.() -> Unit that calls the existing suspend function. That matches what I am doing for PremiumLifecycleLauncher, and it leaves the existing function untouched. The continuation is accepted but not used.

A test should pin down three things: invoking the returned block animates the rows in order, an empty array finishes without work, and a null continuation is accepted. The paywall's launch site probably still needs a look to confirm it calls this form.